Two problems come up when submitting homework with photos. If the phone is rotated in the in-app camera after a photo is taken but before it is confirmed, the photo should still be there and still reach the submit page. And when the system camera leaves a file the app cannot copy, that file must stay on disk, no broken entry may appear in the grid, and the progress dialog must close.

Today the camera fragment holds its taken photos in memory (getPhotos), and the existing test confirms and hands back the result from the same activity instance. Nothing checks a configuration change, so the list is probably lost when the activity is rebuilt. My plan is to keep the list across recreation, probably through saved instance state, and not to rebuild it from files on disk, which could pick up stale shots. For the system camera, the result handler finds the newest media-store entry, copies it into the originals folder and deletes the source. The test already asserts that the taken file is gone and that the originals count grows. If the copy fails, the handler has to skip the delete, add nothing to the grid and still dismiss its dialog.

To test the rotation I need a recreate helper in AppTestCase. It recreates the activity through its ActivityController, swaps the controller in the map and returns the new activity. The camera test then confirms from the recreated activity. For the failed copy, a directory named unreadable.jpg, registered with mediaStore, makes the copy fail reliably. The test pins down that the directory still exists, the dialog is gone and the grid count stays at 5.